Several interactors still downcast the result of getRouter() (or their presenter) to their own concrete router or presenter type, even though the interactor's generic parameters already fix that type. These redundant casts are noise. They also hide the fact that the compiler already checks the types. Remove them so the typed accessors are used directly, with no change in behavior.

In BackgroundActionsPresenter, the detach path and the cleanup loop over routerIterator each cast getRouter() to RiskBackgroundActionsHandlerRouter before calling methods such as detachChild. The existing comment itself says the cast holds because this interactor's router type is RiskBackgroundActionsHandlerRouter. That means the cast is redundant if the generic router parameter already resolves to that type, and in that case getRouter() can be assigned straight to the typed local. I probably need to confirm that the Interactor's generic arguments really carry the router type. If they don't, dropping the cast won't compile, which is a useful check in itself. I'll keep the parentRouter.getClass() null-check calls as they are.

The same pattern shows up in other classes: ErrorInteractor's router cast to ErrorRouter, and CameraControlPresenter's casts to CameraControlRouter and to its presenter type. Those get the same cleanup. Behavior should stay identical, so a successful compile plus the existing detach and cleanup tests are enough. No new test is needed.